Two live-chat tests in the ExoPlayerActivity test class each repeat the same long setup. They stub the recent-schedule, room-info, join-class and chat endpoints for a class that is live now. They open MainActivity with a shared "recent" link, wait for it to start ExoPlayerActivity, and then build that activity. The only real difference between them is the list of chat messages the server returns. This copy-paste makes the tests harder to read, and a change to the live-class fixture has to be made twice. Please fold the shared setup into one place without changing what either test checks.

Right now, aLiveChatTheTeacherClosesLeavesThePanelWithoutItsChatRow and aLiveClassFromASharedLinkShowsItsChatWithTheMessagesTimes each build the same fixture. Each computes a start half an hour in the past and an end half an hour in the future through DateTimeConvert.getStringTimeStampWithDate. Each answers the four endpoints for schedule sch-09 and conversation conv-9. Each opens MainActivity with type "video" and the recent link JSON, polls shadowOf(app).nextStartedActivity until it finds an intent for ExoPlayerActivity, and then calls setup() on a controller for that intent. The first test makes the chat endpoint return an empty data array. The second returns two messages whose createdAt values come from its local times list.

Nothing is broken. The need is to remove duplication. The chat payload is the only varying input, so I'll make it the single parameter of a private helper. The helper takes the JSON array text for the chat data, wraps it as {"success":true,"data":...}, and returns the ActivityController<ExoPlayerActivity>. That needs an import of org.robolectric.android.controller.ActivityController. Returning the controller instead of the activity matters. The second test later calls screen.pause().stop().destroy(), and the first test calls screen.get() and probably drives the lifecycle too. Both keep the same handle they had before.

I considered a JUnit @Before, or a helper that returns just the activity. @Before would stub endpoints and start activities for every other test in the class, which do different things. It also couldn't vary the chat data without extra state. Returning the activity would lose the lifecycle control the tests need. A chatMessages string parameter is the smallest interface that covers both callers. I'll leave other fixtures in the file alone, because I haven't checked how closely they match this one.

Some details need care. The second test's times list still has to exist in the test body, because the assertion after the call uses times[1] through DateTimeConvert.getTimeFormat. So times stays local, and the message array is interpolated before the call. The stubbed url uses api.url(), which is fine inside the helper because api is a class field. The "now" timestamp moves into the helper. It is still taken just before the stubs are registered, so the half-hour window keeps the class live in the same way. The old second test had a blank line between the wait and the build; that has no effect.

The order of work matters. The stubs are registered before MainActivity is built, and the wait for the started intent finishes before the ExoPlayerActivity controller is set up. The helper keeps that order exactly. So any request the activities make during setup still finds its stubbed answer, and the later waitUntil calls in each test see the same state as before.

There is no new behaviour to pin down. After the refactor, both tests should still pass with their assertions unchanged. The first still waits for LiveChatFragment in the player_action_container host and checks the closed chat row. The second still waits for "Yes, at six", checks that the formatted time shows and the raw timestamp does not, and checks that deletes stays 0. If either one fails, the helper has drifted from the inline setup it replaces.